ItemFinder, the item lookup by code, casts the first row of a paged tabular search result to DTOTabularResult before reading the "item" column. That cast looks like it is not needed. Drop it and the import it alone uses, so the code reads plainly while the result stays the same.

The lookup runs a search request with a criteria of code equals the given code, asks for the single column "item", and limits the result to 1. If the paged result and its list are non-empty, it reads the first row, casts it to DTOTabularResult, gets "item" and casts that to EntityReferenceData. The element type of PagedDTOTabularResult's list is probably already typed as DTOTabularResult, which would make the row cast redundant. The DTOTabularResult import exists only for that cast. I am removing the same cast in a sibling ItemFinder and other redundant casts elsewhere, so this is part of that cleanup.

I keep the cast to EntityReferenceData, because get("item") probably returns a general value type. I also keep the first-row-only behaviour and the null return for an empty result. I still need to confirm that getList() is generically typed, because otherwise removing the cast breaks compilation. There is no behaviour change to test. A compile check, plus the existing lookup returning the first row's "item" reference or null, covers it.